Layout code across several custom views takes its padding and drawable-padding pixel sizes from a shared lookup on `TrackingCodes` that is called `selectedScheduleIds`. That name says it holds schedule IDs, but every caller passes a dp amount (such as 8, 15 or 40) and uses the result as a pixel size. This misleads anyone reading or changing the layouts and invites misuse. The lookup should carry a name that says it maps dp values to pixels. Every view that uses it should be updated to match, and the layouts must look exactly as they do today.

Views such as ShopingOrderListItemView build their layouts in code. They call `TrackingCodes.selectedScheduleIds.get(n)` in many places where they need a spacing in pixels. Examples are the top padding of the type title row, the compound drawable padding on the address text, the vertical padding of the goods row, and the horizontal padding of the course tag. The argument is always a small dp-like number, and the result goes straight into `setPadding`, `setCompoundDrawablePadding` or `setMinimumHeight`. So the structure is probably a precomputed table from dp to pixel values. Nothing about it relates to schedules. The problem is purely the name: it hides what the table holds and makes these calls read as if they fetch IDs.

I am going to rename the field to `dpInPixels`. I will keep its type, contents and `get` semantics exactly as they are. The code itself suggests another route: NewStudyIntroduceView already calls `AndroidUtilities.dpToPxCeil` for some sides of the same padding. I could replace every lookup with that call. I don't want to do that here. It changes how values are produced, and the rounding may not match whatever fills the table. It also turns a no-risk rename into a behaviour change spread across many screens. Consolidating the two mechanisms can be a separate decision once someone checks that the values agree.

The rename has to happen in one go. That means the declaration in TrackingCodes plus every call site: this file, NewStudyIntroduceView, LtLearnRecordItemView, LearnItemView, MessageListView, FamilyGrowUpHeadView, and any other users the compiler reports. Since this is a field rename, a missed reference fails the build instead of failing quietly. Reflection or string-based access would not be caught that way, so that still needs a search. One edge case stays exactly as it is. If a caller asks for a key the table does not contain, and `get` returns null, unboxing into an int parameter would throw. This matters for less common keys like 23, 25 or 40. Renaming neither causes nor fixes that, and I am not widening the scope to address it.

A test should establish that behaviour is unchanged. For each key these views use (2, 3, 4, 5, 8, 13, 15, 16, 19, 20, 23, 25, 40), the renamed lookup should return the same pixel value as before for a given display density. A simple layout check on one or two of the views, such as the padding of the goods row or the address drawable padding, would confirm the rendered spacing is identical.